The app has no bottom-sheet dialogs for text entry. Users should be able to type one value, or two values, in a bottom sheet and confirm it. The confirm button should look greyed out and do nothing while the input fails a caller-supplied check. These layouts must also be covered by the layout binding test, like the other dialogs.

LayoutBindingTest runs over a fixed list of layouts whose binding Impl maps includes or binding_N slots. That list covers the course dialogs and rows, the confirm dialog, the load-course-config and seek-bar bottom sheets, and simple_editable_row. I am adding a single-edit-text bottom sheet. Its fragment reaches binding.editText.simpleEditableRowEt, so the layout includes simple_editable_row. A two-field variant probably includes it twice. Both therefore belong in the list. The list also has a stray blank first line and trailing whitespace, which I am tidying while I'm there.

The fragment binds LayoutData into the layout, and edits flow back into content. On each text change, listener.filter decides between the selector and grey confirm images. The confirm click runs filter again before afterConfirm and dismiss, so a failing input stays inert. The double-field layout and its fragment still need checking against what the test asserts. The test should pin down that both new layouts bind their included rows.